FeedItem parses its date and splits its tags through helper classes with unclear names, so nobody can easily tell what they do or trust them. Both steps should rely on standard, well-known string parsing and splitting, with unchanged results for valid and invalid input.

Right now formatDate turns the epoch-second string in picture into a Long through a call with an unclear name that appears to return null on bad input. The tag code splits value on '|' through another unclear helper, passing false, 0, 6 and null. The 6 and null look like a default-argument mask and marker, which makes the call hard to read. The Kotlin standard library already offers these operations directly. StringsKt.toLongOrNull returns null for non-numeric text, and StringsKt.split(value, delimiters, false, 0) splits on the char array without ignoring case and with no limit. That keeps the null check and the seconds-to-milliseconds conversion as they are.

A test should deserialize an item with "a|b|c" and a numeric p, then check the tags list and the formatted date. It should also check that a non-numeric p such as "soon" yields an empty formatted date and null tags.